NotifyUtils checks whether the app may post notifications by calling an opaque helper, q_2.k(context).a(), from package h0. Nobody can tell what that call does or check it. The notification check should read as a clear call to the AndroidX compatibility library, so it can be maintained.

Right now, on API 19 (KITKAT) and above, the method returns q_2.k(context).a(). The name is unclear, so I can't confirm by reading it that it asks the system whether notifications are enabled. Below 19 it falls back to reflection on AppOpsManager, querying OP_POST_NOTIFICATION through checkOpNoThrow. The compatibility library's public entry point is NotificationManagerCompat.from(context).areNotificationsEnabled(), which says exactly what the comment above the branch promises. I'll switch to that call and the androidx.core.app import. I'll leave the version gate and the reflection fallback alone, because only the API 19+ branch is unreadable.

The same cleanup is happening elsewhere: RecyclerView code is moving to real names like LinearSmoothScroller, getSpanCount and setSpanSizeLookup. So it's also worth checking whether anything else still imports from h0, and that androidx.core is a declared dependency. A test should confirm that on API 19+ the result matches the system's notification setting, both enabled and disabled.